SyncRecord and several sibling model classes do their null checks and field equality through an odd `ConfigField.runtime.checks.Preconditions` helper. The code should use the standard Kotlin runtime intrinsics that the rest of the project expects, with no change in behaviour, so it builds and reads consistently.

Today SyncRecord's constructor defaults `label` to an empty string when the `2` bit of `mask` is set. It then null-checks `label` with `Preconditions.requireNotNull`. Its `equals` compares `enabled` and `timestamp` directly and compares `label` and `items` with `Preconditions.equal`. The `ConfigField` package path is unclear, and other classes reach `Preconditions` through different packages (`runtime.core`, `internal.util`). The Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are null-tolerant equality plus a parameter null check. Swapping the import and the call sites is the whole fix here. The decoded message argument stays as it is, and the defaulting and mask logic do not change.

The same rename has to go through Session, Article, MediaEntry, ActivityLauncherImpl and probably others, including Session's `Supplier<ActionResult>` becoming `Function0<Unit>`. Tests should pin down three things:
- a null `label` still throws;
- two records with equal fields, including both `items` null, are equal;
- records that differ in `label` are not equal.